Several test comments in the merchant voice tests begin with tags like "J1:", and other test files carry similar J-numbered labels. These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests explain themselves.

In MerchantVoiceTest, three tests each have a comment that starts with "J1:" before a plain description. One covers the Cleric speaking in the female voice when right-clicked. One covers the Hunter crying out in the male voice when hurt. One covers the ambient voice, which must never sound twice within the 200-tick minimum interval. The descriptions already say what each test checks, so the prefix adds nothing. The same cleanup runs across the other test files: the combat tests drop "J3:" and "J3/J22:" prefixes, and the scenario test's class comment drops its parenthesised J6 to J8 codes. Doing the whole suite together keeps the style the same everywhere.

I only delete the prefix and keep the description wording exactly as it is, including the 200-tick figure. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Afterwards I should probably search the project for any remaining "J<number>" markers in comments.